On the property map screen, the pulsing circle animation around the property location repeats forever and keeps running after the user leaves the screen. It should stop once the screen is destroyed, so it no longer holds onto the map and activity or uses CPU in the background.

Right now, after the map is ready, a local ValueAnimator is created in the map-ready callback. It is set to INFINITE repeat with RESTART mode, and its update listener keeps redrawing the ground overlay. The comment says it restarts every 3 s for as long as the activity lives. Nothing in the activity ever stops it, though, and the animator is only a local variable, so once the callback returns nothing can reach it to cancel it. An infinite animator stays registered with the animation handler. Through its listener it keeps the overlay, the map, and probably the activity alive after the activity is destroyed.

I'll promote the animator to a field and cancel it in onDestroy before calling super. I'll update the comment so it matches the new lifetime. I'm choosing onDestroy over onPause because the comment describes the animation as tied to the activity's lifetime, and onDestroy keeps that behaviour. The null check covers the case where the activity is destroyed before onMapReady ever runs. A test should check that after the activity is destroyed, the animator is no longer running.